The calculator screens pick their rounding settings with bare integers passed to the application's rounding model, such as 4 for reaming cost and 12 for turning machining. Nobody reading these calls can tell which data set a number refers to, and the same value is typed by hand in several places. Each screen should say by name which rounding data it uses, with no change in how results are rounded.

Right now ReamingCostCalculations calls initRoundingModel(4) twice: once in onCreate before any results are built, and again in populateItemsForScreen, because a screen opened on top replaces the model. The other calculators pass their own literals: 1 for coolant, 2 for drill cost, 3 for drilling, 9 for milling cost, 11 for turning cost, 12 for turning machining. The numbers probably pick a plist-backed rounding data set. Since the value is only a magic integer, a typo or a reused number would load the wrong rounding without any visible sign.

I'll replace each literal with a named constant on AppConstants.PLIST, here REAMINGCOSTDATA, and import AppConstants in every affected activity. I'm keeping the existing call sites, including the repeat call on resume, rather than moving the setup into RawActivity. The base class doesn't know which data set each screen needs. That would also mix a larger restructuring into what should be a pure naming change. I still need to check that each constant holds the same value the literal had, or that initRoundingModel's parameter type accepts it. A test should confirm that every screen still loads the same rounding data as before.